Several presenters store their Retrofit call results in local variables whose names end in "Flowable", although every one of them holds an RxJava Observable. A few service interfaces have the same problem: the return-mission list call carries a name borrowed from a SKU detail request, and some parameter names and their javadoc do not match what is passed. Readers are led to assume backpressure handling or a different endpoint than the one actually hit. Please make these names describe what they hold and do, with no change in requests, responses or view callbacks.

In the ground SKU detail presenter, each request method follows the same pattern. It builds an IGroundSkuDetailService from the url through RetrofitHelper.getService, calls a service method that returns an Observable, keeps the result in a local, and passes that local to HttpUtils.requestNetByPost with an OnResultListener. The locals are groundSkuDetailDataModelFlowable and groundSaveModelFlowable, and their declared types are Observable<GroundSkuDetailDataModel>, Observable<AppBaseResponseModel> and Observable<GroundSkuDetailCheckModel>. The "Flowable" suffix names a different RxJava type, one with backpressure, and nothing here uses that type. GroundPickPositionPresenterImpl and GroundMissionPresenterImpl use the same naming.

The suffix also points to a second possible fix: change the declared types to Flowable so they match the names. I am not doing that. The service interfaces declare Observable returns, and requestNetByPost probably accepts an Observable, since that is what these locals are passed today. Changing the type would ripple into the service definitions and HttpUtils and could change runtime behaviour. What is wrong is the naming, so I rename each local to end in "Observable" and leave every type, call and callback as it is.

Renaming is safe here because each local is declared and used inside a single method body. The same name appears in several methods, for example in both the plain and HaiOu detail requests and in the save, submit and HaiOu submit requests, but each is a separate scope, so reusing the new name causes no shadowing or clash. I rename each declaration together with its one use as the first argument to requestNetByPost. I leave the existing comments alone: the HaiOu detail reply still goes through the same getGroundSkuDetail callback, and the HaiOu submit reply still goes through the same getGroundSkuSubmitDetail callback. The renames should not suggest that this routing changes.

Other files have related naming problems, and I fix them in the same pass. In IReturnMissionService, the method posting to "cancelPutaway/getList" is named getReceiveSkuDetail, but it returns ReturnMissionListModel and its javadoc describes fetching the return-putaway list. I rename it to match what it does and update its one caller in ReturnMissionPresenterImpl. Any other callers of the old name still need a project-wide search. In ILoginActivityService, the getWarehouseList parameter has an upper-case name that matches neither its type, LoginModeTS, nor Java convention, so I rename it and its @param tag. In IOrderReceiveService, the driverId query parameter is named orderReceiveDriverModelTS even though it is a plain String, so I rename it to driverId and update the @param tag to match. Retrofit binds by the annotation values, @Body and @Query("driverId"), not by Java parameter names, so the requests stay the same.

Some edge cases need care. The interface method rename breaks anything outside these presenters that implements or mocks IReturnMissionService, so test doubles need a check. Javadoc @param tags that still use the old names would produce doc warnings, so each tag must follow its parameter. I leave string literals, endpoint paths and annotation values untouched.

A test can only check that behaviour stays the same. Each presenter method should still call the matching service method with the same request object and route success to the same view callback: getGroundSkuDetail for both the plain and HaiOu detail requests, getGroundSkuSubmitDetail for both submit variants, and the check result to its own callback. The return-mission presenter should still post to "cancelPutaway/getList", and the order-receive request should still send driverId as a query parameter. Beyond that, a clean compile across the project confirms that no old name is still in use.